When schedules are uploaded to Google Calendar, their times should come through unchanged no matter which daylight-saving period they fall in. A 10:00 meeting in January and a 10:00 meeting in July, created on a device in New York time, should both appear at 10:00 local time on Google. There is no check guarding this, so an offset error in either season could slip through unnoticed. A regression test in the calendar sync job suite is wanted.

The sync job tests already cover uploading a schedule. One example is the test that checks "Team lunch" ends up in the app calendar on Google. That check only looks at titles, though. Nothing confirms the start time Google receives. A schedule is created with a local date and time. If the export applied one fixed offset (probably the current one) rather than the offset valid on the schedule's own date, one season's events would land an hour off. I want a test that pins this down.

The test sets the default TimeZone to America/New_York so the two dates fall on opposite sides of a DST change. It restores the previous zone in a finally block so other tests are not affected. It creates "Winter meeting" on 2025-01-15 and "Summer meeting" on 2025-07-15, both at 10:00. It then runs the upload through the same path the other tests use: syncMenu, tap ll_sync_upload, follow, runSync, and wait for the completion toast.

To read back the times, I go through calendarList to find the calendar whose summary matches app_calendar_name. I collect each event's start dateTime value by summary into a map. Comparing epoch millis rather than strings avoids failures from offset formatting. The expected values are 10:00-05:00 for January and 10:00-04:00 for July. This needs HashMap, Map and TimeZone imports. No production code changes here. If the export turns out to mishandle offsets, that fix comes separately.